The data-access settings screen's binding class still leans on helpers with unclear names for its work. It calls a static helper class to colour the submit button and an opaque `t0_2.E0` call to tint the progress bar. Its setters use an unexplained `Y()` call, and it refers to the button under a field name that no longer fits the base binding. I want this binding to follow the standard data binding API and style the button and progress bar directly, as the sibling bindings are being changed to do. The goal is that it builds against the shared base classes and keeps the same colouring behaviour.

Today `executeBindings` works in two steps. When bit 0 or the full-rebind bit is set (mask 0x5), it passes `componentSubmitButton` to `MiscUtils.applyCustomColor` and the progress bar to `t0_2.E0`, with `customTextColor` as the value. When bit 1 or the full-rebind bit is set (mask 0x6), it passes `customBackgroundColor` to `MiscUtils.applyCustomTextColor`. Both setters mark their dirty bit and then call `Y()` before `requestRebind()`. What `t0_2.E0` and `Y()` do is unclear from their names. The sibling bindings replace them with the `CustomButton`'s own setters, `setIndeterminateTintList`, and `notifyChange()`, so I take those to be the intended calls. The field name `componentSubmitButton` probably no longer matches what the `ImperialHeightFormBinding` base exposes, so I rename it to `submitButton`. The base's field name still needs checking.

I call `setCustomColor` and `setCustomTextColor` on the button directly, each followed by `updateColors()`, rather than keeping a static wrapper. This matches `LanguageListBindingImpl`, `HealthFormBinding` and `AccountSelectorBindingImpl`. It also drops a dependency on `MiscUtils`, which the other files stop importing. The progress bar gets `ColorStateList.valueOf(customTextColor)` as its indeterminate tint. The masks stay the same, so a change to one variable still leaves the other colour alone. On a full rebind `updateColors()` runs twice, which costs little. I also swap the unclear imports for `ColorStateList`.

This binding has no generic variables and no observable fields. So I override `setVariable` and `onFieldChange` to return false, as `HealthFormBinding` does, which probably keeps it compiling against the abstract base. A test should check three things. First, that the bit-0 setter changes only the button fill and the progress tint. Second, that the bit-1 setter changes only the text colour. Third, that both setters trigger a change notification and a rebind.